After the manager check finishes, JudgeManagerControl sends its broadcast as the bare number 45. Nobody can tell what that code means, and it can silently drift from the receivers. The broadcast should carry a clearly named, shared "manager rights loaded" code, so senders and receivers stay in agreement.

Right now, once the manager-rights response succeeds, JudgeManagerControl sets OrganizationFragment.isManager to true or false. It then calls AotImCallReceiverHandle.sendBroadcast(45) and marks isSuccessOpt. The 45 is a magic number. Whoever handles this broadcast has to match the same literal, and nothing at the call site says the event means "manager rights loaded". I want the value to come from a shared constants holder for IM broadcasts, AotImBroadConstant, as LOAD_MANAGER_RIGHT. I am not keeping a local constant in this class, because the receiver side needs the same symbol.

The constant's value must stay 45 so that current receivers keep working. I still need to check whether other places send or compare 45 or other raw codes, and move them to the named constants too. A test should confirm that a successful manager check still sends a broadcast with code 45 for both the manager and non-manager outcomes. It should also confirm the receiver reacts to that named constant.